The payment screen requests the pay key twice as soon as it opens: once directly in initData and again on the refresh timer's first tick, which fires with no delay. Two requests at the same moment can leave the displayed payment code being one the other request has already replaced. Separately, when the screen is closed, the payment hub connection is never stopped, so it keeps polling and posting payment results after the screen is gone. The key should be fetched once on open, and leaving the screen should stop the connection.

Right now initData calls mPresenter.getPayKey() and then initTimer(). The timer is scheduled with a zero initial delay and a 60 * 1000 period, and each tick posts a JmPayMessageEvent(1) that probably leads to another key request. So the first tick and the direct call race, and whichever response arrives last sets the visible code, which can be the stale one. I can drop the direct call or delay the timer. I'd rather keep the explicit fetch in initData, since it makes the initial load obvious, and set the timer's first delay to 60 * 1000 so it only handles refreshes. I'll rewrite the comment there so it explains why the first tick is deferred.

The hub connection is built inside a local variable in the connection setup method. That means onDestroy can't reach it, even though it already cancels the timer there. I'll promote it to a field, hubConnection, and assign it in that method. In onDestroy, next to the timer cleanup, I'll call stop() and null it when it isn't null. The null check matters because setup may not have run or may have failed before the assignment. Since connecting blocks the calling thread until the start completes, it's worth checking how stop() behaves if a start is still pending. Any handlers registered on the connection should stop posting once it's stopped.

A test should pin down three things. Opening the screen issues exactly one key request. The next request comes only after a minute. After onDestroy, stop() has been called and nothing is posted from the hub afterwards.